The log pane in the main window uses its own hard-coded near-black background, so it does not match the window's theme colour and would drift if the palette changes. The system checks step also asks the JVM scan for the Minecraft process a second time when the process handle is already available. I want the log pane to follow the shared theme background, and the system checks to run against the same process the rest of the scan uses, with no change in behaviour.

Right now the log pane's background is a literal `new Color(2, 6, 23)`, while its foreground already uses the shared `TEXT` constant. Using `BG` ties it to the palette like everything else. This does change the pane's look slightly unless `BG` already holds that value, so I should check that the contrast with `TEXT` and the coloured `pub` output still reads well. In the system checks section, `mcProcRef` is fetched again from `jvmScan.minecraftProcess()` just to pass it to `SystemChecks.runAll`. There is probably already a `mcProc` variable in scope from earlier in the scan. Reusing it avoids a second lookup and means the checks see the same process as the earlier steps. I still need to confirm that `mcProc` is a `ProcessHandle`, that it is in scope and effectively final at that point, and that it comes from the same source. If it can be null when no game is found, `runAll` should already handle that, since the old call could return the same thing.

The button's `paintComponent` copies `CYAN` into a local `base` for no reason. Using `CYAN` directly with `darker()`/`brighter()` for the pressed and rollover states keeps the same behaviour with less noise. A test should confirm that `runAll` receives the same handle as earlier scan steps and that the button's three state colours are unchanged. The log pane background should equal `BG`.